Fragments across the app take their view-binding delegate and shared store-owner helpers from several scattered packages: bindingutil, delegate, viewbinding, common, sd and ext functions. These should all resolve to one shared implementation, so behaviour stays consistent and duplicate helpers can be retired.

This palmistry billing fragment pulls ViewBindingDelegate from bindingutil. It pulls requireSharedStoreOwner, sharedStoreOwner, showFragmentToast and showToast from com.tellenex.core.ext. Other fragments import the same concepts from delegate, viewbinding, common or sd, so there are several parallel delegates. I want everything to point at unnamed.FragmentViewBindingDelegate and at AppStateHolder's storeOwner and instance. Rather than rewriting every call site, I use import aliases that keep the old local names. The fragment bodies then stay untouched, and only the imports change.

The toast case needs care. showFragmentToast becomes an alias for core.ext.showToast, and the plain showToast now comes from unnamed.DimenUtils. I still need to check that their receivers and signatures match the existing calls, or resolution could pick the wrong overload. I also need to confirm that storeOwner matches the nullability of the old "require" variant. This has to be done file by file, and a build plus a smoke test that the billing screen opens and shows its toasts should settle it.